The punch flow event observer returns its result to the caller typed as the home screen's result, `HomeResult`. It should return the punch-flow domain result, `PunchFlowV2Result`. Then the flow isn't tied to the home screen, and callers receive the proper punch-v2 outcome type.

Right now `observePunchFlowEvents` collects `PunchFlowViewModel.UiEvent`s in emission order. It uses a `ResultBackNavigator<HomeResult>` to send a result back when the flow ends. That couples this punch-v2 implementation screen to a home-screen result type. The result the flow produces is really a punch-v2 domain outcome, and `PunchFlowV2Result` in the punch-v2 domain flow package expresses that. I'll change the navigator's generic parameter to `PunchFlowV2Result` and import it. I won't wrap or map from `HomeResult`, because that would keep the wrong dependency direction.

Wherever the function navigates back with a result, the value passed has to be a `PunchFlowV2Result` now. That code probably needs a look. The Composable that obtains this navigator, and whatever screen consumes it through a result recipient, probably also have to switch to the new type, or the build breaks. A test should check that finishing the flow delivers the expected `PunchFlowV2Result` value through the navigator.